Approval push notifications for three request kinds have no detail screen to open: archive withdrawals (DCARVCANCEL), payment requests (PAYMENTREQ) and resignations (TERMINATION). An approver who taps one cannot see the request or act on it from the notification. Each kind should open a screen that lists the request's fields, including the withdrawn documents and the payment lines, and lets the approver approve, reject or transfer it the way the other approval screens do. A withdrawal opened from its list should also offer the next pending request once the current one is approved.

The approval screens already share a base, ApproveDetailActivity. A subclass names its detail path, title, approve type and row model, then renders a record in showItem through addField and addLine. The base does the fetching, the approve, reject and transfer actions, and the "approve next" bar. ArchiveappsDetailActivity and the expense screen follow this pattern, and PushIntentRouter maps push types to screens. Archive withdrawals, payment requests and resignations have no subclass, so those push types have nowhere to go.

The fix that fits is three small subclasses. They fetch from /app/tdl/undoarchivedetail, /app/tdl/paymentdetail and /app/tdl/empquitdetail, and they use the existing models (UndoarchiveappsDetailModel and its docs model, PaymentDetailModel with PaymentPayListModel, EmpquitDetailModel) and the BatchApproveHelper type constants. A standalone activity per kind would duplicate the approve, reject and next logic the base already owns, and the rows would behave differently from the other screens. The router also needs entries for the three new screens.

Nested lists are where the records differ. A withdrawal carries its documents under docsModelList. A payment carries its lines under a key I have to choose, because PaymentDetailModel holds no list of them. I name that key "paylist" after the model. Both loops must guard against the array being missing. I add a blank line before each document or payment line so repeated field labels stay readable. Fields the server leaves out, such as a document's volume number, probably get skipped by addField. The tests therefore check that the expected lines are included, not that they are the exact list.

The withdrawal list passes a position that its adapter got from outside, not a row. So launch takes it but ignores it. It builds the intent from the reqids of the list items and the tapped position, and the base's next navigation walks those ids. rowModel returns UndoarchiveappsMainModel so that the approve body carries each row's tid.

The test class gains three cases. The first opens a withdrawal from its push and checks that the detail request sends reqid R1. It checks the employee, request date, archive name and five of the document fields. It then relaunches the same request from a two-row list and picks up that launch with shadowOf on the started activity. It approves, and the appdocs docids array must hold tid T1. The test waits until the bottom bar has exactly one child labelled approve_next, clicks it, and checks that the third detail call asks for R2 and that "Archive Name: Tunnel files" appears.

The second case checks the payment fields and the payment line (due date, amount due, payment amount, remaining amount). It rejects with a memo and checks that rejdocs gets memo "too much" and tids ["T5"]. The third case checks the resignation fields, approves, checks tid T8, and waits for the screen to finish. For the withdrawal test, the detail endpoint needs three queued replies, because the push screen and the list-launched screen both fetch R1 before the next one fetches R2. A small row helper builds the list models with reqid and tid.